On the topic picker, a user can tick a topic such as "川藏线" and then pull to refresh. If the refresh reply comes back without a topic list, the rows stay on screen, but tapping "complete" returns no chosen topics, or fails outright. The selection is silently lost. A refresh that brings no list should change nothing. The rows shown and the user's chosen topic should both survive, so that completing still returns exactly the topic they picked.

In TopicListFragment, respListData stores whatever list it receives into mTopicListAll. It does this before it calls endPage and before the null check. The null check returns early, so the adapter keeps its old rows. But mTopicListAll is already null by then, and getTopicsSelect reads that field when the activity builds its result. So the screen still shows "川藏线", possibly marked as chosen, while the data behind the "complete" action is gone. The UI and the kept list disagree, and the user's choice is dropped or the selection code hits a null.

The fix is to move the assignment below the null check. A null reply then leaves both the adapter data and mTopicListAll untouched, while endPage still runs first so the refresh spinner and paging finish. I could instead clear the adapter on null so the two agree, but that throws away a good list and the user's tick over a reply that carried nothing. Keeping the last good list is the better outcome. I'll update the method comment to say that a null list keeps the rows and the kept list. Whether the selected state lives on the TopicVo objects or elsewhere still needs a look. If it lives on the objects, keeping the same list instance is what preserves the choice.

The test should open TopicListActivity, click the first row, and stub getTopicList to answer with nothing. It then triggers a swipe refresh and puts the real handler back afterwards. It should check that the first row still reads "川藏线". It should also click action_complete and confirm that the TopicsParam result holds exactly one topic, named "川藏线".